The main window's motif workflow has no end-to-end tests. Nothing checks that detecting motifs on a phrase fills the repetition and variation trees. Nothing checks that selecting a detected motif highlights its notes, and its matches, in the normalized note table. The add-to-database path is also untested. A logged-out user should be asked to log in and the motif saved for whoever logs in. A motif together with an identical repetition should be stored only once, and a second add of the same selection should store nothing. Regressions in these flows would currently go unnoticed.

The existing main GUI tests cover opening files, playback and the login-then-database-dialog path. They never press the detect button or the add buttons. The only fixture for building MIDI files is a fixed two-part file, which has no repeated figures to detect. Meanwhile the motif detection unit test has its own table: a figure, its repetition, its inversion and a stretched version. That table is exactly the input a GUI detection test wants. I'll move it into the shared test support as FIGURES and add a general melody-to-MIDI writer, so both tests use the same data. Any caller of the old two-part helper will probably need to pass its notes explicitly.

For detection I'll select the first phrase of the first part in the navigation tree (expand row 1, select row 2). Then I'll press the toolbar detect button, run the detection dialog and return the closing report. With FIGURES the report should mention one repetitive motif. The repetition tree root should have one child, and the variations tree should be enabled. After selecting that motif, I check colours through the table's prepareRenderer rather than the renderer alone, because that is the colour actually painted. Each of the three rows starting at the motif's source note must use the selection colour 57,105,138. The rows starting at its first equi-motif's source must use 212,212,212. Row 4, the long separator note, must use neither colour.

The add test is harder because the database is shared between runs. I'll create a fresh user, and build the melody from four pitches from randomPitches so each run's motif is new. The melody is the figure twice, each time followed by a low separator at pitch 30. I'm narrowing randomPitches to start at 48 and span three octaves. That keeps the figure well above the separator and the notes in a normal range.

The flow I want to pin down starts logged out. Pressing the toolbar add button must bring up the login dialog. Logging in as a second new user must continue into the add dialog, with that user as owner. The comment in MainGui about why login is asked first should say it is the user name the dialog needs. In the add dialog I'll create a new category, tick equi-motifs and add. The success message must be "Motif successfully added". The equi-motif is a repetition with the same notes, so the new user must own exactly one motif id, and the category must exist. Pressing the menu's add a second time must show a message containing "add the selected motifs", and the count must still be one.

Two support fixes are needed. A message pane may carry an Object array rather than a string, so closeMessage should report the first element. After it dismisses the pane, the code that showed it still has to finish on the EDT before the test reads the database. A trailing empty onEdt call lets it finish. The existing login test repeats the fill-in-and-click steps twice, so I'll move those into a login helper and reuse it there and in the add test.

Edge cases to watch: the database connection must be closed at the end. The add test logs out with setLoginData(false, "", "", false) so the login prompt really appears. The first test logs in with a dummy user and no password, because it never touches the database.